The image-listener property on the wake scene item binding, and the null listener arguments passed to the Drawee image helpers elsewhere, use type names that are unclear and do not read as Fresco's controller listener. They should use Fresco's public listener and image-info types so the bindings read clearly and type-check against what callers pass.

Right now WakeSceneItemBinding declares the imageController field and the abstract setImageController with a generic type written as com.facebook.drawee.l.ll_2 parameterised by com.facebook.imagepipeline.lIIl.lII_2. Those names are unclear. What the binding actually holds is a listener for image loads, so I'll type it as ControllerListener<ImageInfo> from Fresco's controller and image packages. A narrower or a raw type is the other option the code suggests, but that would throw away the ImageInfo parameter that listeners rely on.

The subclass has to change with it. SoundCardBinding overrides setImageController, casts the variable when variableId is 114, and copies imageController into a local in its binding code, so all three places must use the same type. Many other bindings cast null to the old type when calling ImageBindings.setDraweeUri or setDraweeUrl. Those casts become ControllerListener, and I still need to check that the ImageBindings adapter signatures take that type. A test should pin down that setting variable 114 with a ControllerListener stores it and sets dirty flag 0x40.